The privacy-policy dialog on the domestic splash screen wires its agree and disagree buttons through the shared ActionClickListener. That dispatcher keys everything on numeric action ids and unchecked casts, and a wrong argument type fails with a ClassCastException. The consent buttons should get their own typed handlers, so the consent flow reads plainly and no longer depends on the big dispatcher.

Today ActionClickListener handles ids 24 and 25 for the policy dialog. Id 24 sets PaxPrefs.isPolicyAgreed. If PrefsHolder.currentName is not "pax_user", it switches PrefsHolder to the "pax_user" preferences and editor. It then stores PITAYA_POLICY_AGREE through SharedPrefsUtils, invokes the target as a () -> Unit, and dismisses the argument as a MaterialDialog. Id 25 only runs the callback and dismisses. Both depend on casts that only fail at runtime. I am moving each button into its own small View.OnClickListener that takes a typed callback and a MaterialDialog. Adding more ids to the dispatcher would keep the cast problem, which is why I'm not doing that. The agree handler keeps the same order: set consent, switch prefs, persist the flag, invoke, dismiss. It has to use the current names policyAgree, spName, PaxApplication.sApplication and putPrefSync.

With cases 24 and 25 gone, stray ids now fall to the `else`. The doc comment currently says unknown ids behave like 25, so I'll update it to say 27 and note why 24 and 25 are missing. I still need to check whether that fallback matches what case 27 does. The splash activity must build the dialog with the new listeners. I should also search for any other caller that still passes 24 or 25. A test should pin down that agreeing writes the flag into the "pax_user" file and invokes the callback before dismissing, and that disagreeing invokes and dismisses without writing consent.